The class in app.permission that requests runtime permissions and holds the granted and denied callbacks is named FeedbackBottomSheetBinding. The name suggests a generated view binding for a feedback bottom sheet, but the class actually asks for permissions and has nothing to do with feedback UI. Anyone reading PermissionAction, ResultHandler or PermissionActivityResult gets misled about what the host object is and may hesitate to touch it. The class should carry a name that says it is the permission helper. Every place that uses it should be updated to match, with no change in behaviour.

PermissionAction is a small deferred action with two kinds. Kind 0 forwards a stored permission string and two completions to the host's requestPermission. Kind 1 always requests READ_PHONE_STATE through requestPermissionWithUi, and its payload is cast to W3.l_2 as the UI hook. Both kinds keep a final reference to a host whose type is FeedbackBottomSheetBinding. That type owns requestPermission, requestPermissionWithUi and the grantedCallback and deniedCallback fields that ResultHandler reads. So the class is a permission helper, and the binding-style name does not fit it.

The problem is naming, not logic. I want the type renamed to PermissionHelper in app.permission. I am choosing a straight rename over adding a thin wrapper or an alias. A wrapper would leave two names for one concept and add an indirection every caller would have to learn. Leaving the old name and only adding comments would keep the misleading signal at each use site. A rename keeps the same package, fields and methods, so call sites only change their type and variable names.

In PermissionAction that means changing the import, the field type of host and both constructor parameter types. The local variables in b() become permissionHelper and permissionHelper2 to match. The g_2.f null checks keep their "this$0" labels. The dispatch stays exactly as it is: the kind values, the argument order passed to requestPermission, the READ_PHONE_STATE string and the w_2.a return value do not change. The unchecked cast of payload to W3.l_2 in kind 1 stays as well, since this is only a rename.

Other files refer to the same host type and must change in step or the build breaks. ResultHandler holds the host, reads and clears grantedCallback and deniedCallback, and dispatches on kind. In case 0, its comment about clearing both callbacks before either runs still describes the behaviour, so it stays untouched. PermissionActivityResult also takes the host in its constructor. The class itself has to be renamed, along with any file that constructs it or imports it, and I still need to look through the rest of the project for other references. That includes reflective or string-based lookups, which the compiler would not catch.

No behaviour should change, so tests should pin the existing contract against the renamed type. For kind 0, requestPermission should receive the stored permission string and the same granted and unGranted completions. For kind 1, requestPermissionWithUi should get READ_PHONE_STATE, the switch callback as the UI hook, and the granted and denied actions. For ResultHandler kind 0, each callback should fire at most once per request. A successful compile is the main check.